When a member is removed from a passenger other than the first, clearing that passenger also resets the first passenger's departure and return baggage to the default. Only the cleared passenger should be reset. Two other problems sit in the same screen. The Nok First fee labels can crash when the departure fee list is empty, and the return fee is left unset when its list has exactly one entry. The table that picks its header from the widest row ignores a row that is only one entry longer. All three should behave as a user would expect.

In the clear-passenger path, the code first blanks the fields inside `llPassengerDetail`, such as `edtLastName`. It then resets baggage by looking up `spnBaggageDepart`, `txtTotalBaggageDepart`, `txtBaggageDepart` and their return counterparts with `view.findViewById`. `view` probably spans every passenger row. `findViewById` returns the first match in the tree, which is probably the first passenger's row. That fits the bug exactly. Clearing passenger 2 resets passenger 1's spinner selection, total weight and label, and passenger 2's baggage stays as it was.

The fix is to use `llPassengerDetail` as the lookup root for those id-based calls, as the name fields above already do. The weight and description reads use `view.findViewWithTag("spnBaggageDepart" + memberNo)`. They already point at the right passenger through the tag, so I leave them alone. Adding tags to the text views would also work, but it is more invasive, and the row container is already there. One ordering detail matters. The selection is now set on the cleared passenger's own spinner, and the tagged read probably resolves to that same spinner. So the weight and description reflect the newly set default, not some other row's value. I should confirm that the tag and the id in each row point to the same spinner. The `Integer.parseInt` on "Weight" can still throw for non-numeric data, and this work does not change that.

For the Nok First fees, the depart branch checks only that the label exists before it calls `nokFirstDepartHashList.get(0)`. A null or empty list therefore throws. The return branch already guards the list, but it requires `size() > 1` while it reads only index 0. A single-entry list is valid, yet it leaves the label unset. I give the depart branch the same null-and-non-empty guard and relax the return branch to `size() > 0`. When a list is empty, the label simply keeps whatever it had, which beats a crash. The eligible case, which shows 0, does not change.

In the column-sizing loop, `data.get(i).size() > maxColumn + 1` means a later row wins only when it has at least two more entries than the current widest. The existing comment says so: with rows of 7 and 8 entries, the 7-entry row still sets the header. That is probably why a header misses its last column. Changing the test to `> maxColumn` picks the strictly longest row. On ties the first row still wins because the comparison is strict. `maxColumn` starts at 0, so any non-empty row now qualifies, where before a single-entry row would not. Any code that reads `colPosition` expecting the old result still needs a look.

Nothing outside this class should need to change for the baggage fix. The layout already gives each passenger row its own copy of these ids, which is why scoping to the row works.

The test should set baggage on the first passenger and check that its `txtBaggageDepart` no longer shows the default label. It should then clear the second passenger's member ID and assert that the first passenger's label is unchanged, alongside the existing checks that the passenger entry is removed and the member ID field is empty. Ideally it would also check that the second row's baggage returns to the default. The fee and column changes could be covered separately with an empty departure list, a single-entry return list, and rows that differ by one entry.